On the forgot-password screen, when a request for a verification code fails (the server returns an error, or the phone number is reported as not existing), the code button goes back to its "get code" label. It still cannot be re-enabled properly, because the screen still believes a countdown is running. The user should be able to fix the number and request a code again straight away. Separately, the 60-second countdown should not keep ticking after the screen is closed.

The countdown is a `CountDownTimer` of 60 seconds with a 1-second tick. Its comment says `isCountDownTimer` is set on every tick and cleared only in `onFinish`. That flag is what stops `setGainIdentifyingcodeEnable` from re-enabling the button during a countdown. In the three failure branches of the code-request handler, the code calls `timer.cancel()` and then `setValidateCodeBtnState(true, ...)` to restore the label. But a cancelled `CountDownTimer` never calls `onFinish`, so `isCountDownTimer` stays true. From then on `setGainIdentifyingcodeEnable` probably keeps refusing to enable the button as the user edits the phone field. The cause is that the flag's only reset is tied to a callback that cancellation skips.

I'll clear `isCountDownTimer` right after each `timer.cancel()` in those three branches. I could instead wrap cancel-and-reset in a helper or override something on the timer. The three sites are small and look alike, though, so setting the flag inline matches the existing style. I'll also update the timer's comment so it no longer says the flag is cleared only in `onFinish`.

Separately, `onDestroy` does nothing but call `super`. The timer can therefore keep firing `onTick` and `onFinish` against views of a destroyed activity. I'll call `timer.cancel()` there before `super.onDestroy()`. Cancelling a timer that isn't running should do no harm.

A test should trigger each of the three failure paths during a countdown and check two things. First, `isCountDownTimer` is false afterwards. Second, entering a valid number makes the button clickable again before the 60 seconds would have run out. It should also check that no tick arrives after the activity is destroyed.